The notice callback that opens the rewards screen is written against library types and methods whose names are unclear (a single-letter listener method, success and result accessors named e() and b()). It does not line up with the standard Firebase and Play Services task API the rest of the startup chain is moving to. It should use that API and keep its current behaviour, so the startup flow builds and can be tested.

Today NoticeCallback implements an interface with an unclear name, parameterised on an equally unclear document type. Its entry point is a(task). When task.e() holds, it takes task.b() as the document and calls document.b() to get the notice map. If that map is non-null, it copies the notice into the activity's fields. Either way it then dismisses owner.activity.loadingDialog and swaps in AllRewardsFragment. I want the same behaviour written in real SDK terms. The class becomes an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and the calls become isSuccessful(), getResult() and getData(). I could keep the old signature and bridge it with a small adapter, but that would leave the unclear types in place. RewardsQueryCallback is already being moved to addOnCompleteListener, so the old signature would no longer fit anyway.

The edge cases must survive unchanged. getData() returns null for a missing notice document, so the null check stays and the activity's notice fields stay as they were. A failed read still has to dismiss the dialog and open the rewards screen without a notice, so the dismiss-and-replace code stays outside the success branch. I will update the comment that names task.e(). RewardsQueryCallback builds this class and chains it from the notice/data read, so both files change together. A test should check that a normal start shows the notice text and the reward list with the loading dialog closed. It should also check that a failed or missing notice read still reaches AllRewardsFragment.